The error-fragment binding class does not line up with the AndroidX data binding API. Its constructors take a binding component type called `f_2`. It calls base-class helpers named `E`, `K` and `J`, and it overrides methods named `A`, `F` and `s`, none of which are standard data binding names. As a result, the class does not plug correctly into `ViewDataBinding`, and nobody can tell what each method is for. The wanted result is a class written against the standard data binding names, with its slot mapping and dirty-flag behaviour unchanged. The other generated binding classes need the same treatment.

Today the constructor takes `androidx.databinding.f_2`. It builds a three-slot `Object[]` through `ViewDataBinding.E(bindingComponent, root, 3, null, VIEWS_WITH_IDS)`. It hands the views to the superclass, clears the root's tag, calls `K(root)` and then `markDirty()`. The overridden methods behave as follows:
- `A` reports whether `mDirtyFlags` is non-zero.
- After setting the full-rebind bit `0x4`, the class calls `J()`.
- `F` returns false for every field change.
- `s` only clears the flags, because no expressions are bound.

From these roles, the mapping is `E` to `mapBindings`, `K` to `setRootTag`, `J` to `requestRebind`, `A` to `hasPendingBindings`, `F` to `onFieldChange` and `s` to `executeBindings`. The parameter type becomes `DataBindingComponent`.

I am renaming in place rather than keeping the odd names and adding forwarding methods. The overrides carry `@Override` and have to match the superclass's methods. If the names are wrong, the data binding runtime would never reach this class's `executeBindings` or `hasPendingBindings`. A forwarding layer would only hide that mismatch.

Behaviour must stay exactly as it is now:
- the slot count of 3;
- the superclass argument order, with slot 2 going to `notiText` and slot 1 to `titleText`;
- the `0x4` full-rebind value;
- `onFieldChange` returning false.

The same renames apply to the sibling binding implementations. In those, `e(...)` becomes `notifyPropertyChanged`, the compound-button listener moves to `CompoundButtonBindingAdapter`, and `SettingMenuItem` now comes from `app.navigation`. The remaining binding classes and anything that calls these methods by their old names probably need the same sweep, so I still need to search for them.

A test should inflate the error fragment layout and check three things. First, `titleText` and `notiText` are bound to the views with ids `tv_title` and `tv_noti`. Second, `hasPendingBindings` is true right after construction. Third, it becomes false once pending bindings have been executed.